The top-picks scroll listener calls its layout manager and event bus through unclear short names, unlike what readers expect from RecyclerView and EventBus code. It should use the standard, readable APIs so it is clear what it does and matches the other band listeners.

When scrolling goes idle, TopPicksScrollListener reads the last visible position from the LinearLayoutManager through a method called P() and passes the event bus from c.c(), imported from w.c.b.c. It then compares that position with the last index of the top-picks adapter. The first idle stop there calls CommonHelpers.setLoading(false, ...) and moves scrollState to 1. The second calls setLoading(true, ...) and moves it to 2. The names say nothing about what they do, so I will switch to findLastVisibleItemPosition() and EventBus.getDefault(). The counting logic stays as it is. I am only replacing what each name refers to, not redesigning the listener.

The on-sale, wine-type and section listeners use the same names and get the same replacement, so all the bands read alike. I probably should search for any other use of w.c.b.c or P() as well. A test should pin down the sequence. Two idle stops at the last item should give setLoading(false) and then setLoading(true) on the default bus. A third stop should do nothing, and leaving the end should reset the count.